Replies still in flight when a test ends can land in the next test, on that test's screens and data, which makes results depend on test order. Test classes also reset the app in two different ways: a static call from @Before in some, a separate rule in the children tests. Each test should get a fresh app start and a device that lets its own last server replies arrive before the test ends. This should be set up once per test class, in one uniform way.

Today Device has a static freshInstall that resets the singletons holding the database (BaseDAO, UserDBHelper, ChildrenDBHelper, CityDBHelper, AdDBhelper) and has the application read its user again. Several classes call it from a @Before and then build a Device inside each test. The children tests instead use ChildSteps.freshInstall, an ExternalResource that swaps BaseDAO's dbHelper through reflection and deletes jmb.db before and after each test. Nothing waits for background work at the end. An AsyncTaskX thread that is still running can deliver its reply after the test returns, and it then reaches whatever the next test has set up.

I plan to make Device itself an ExternalResource and move the reset into its constructor. A single @Rule field then does both jobs: JUnit creates a new instance per test, so the reset runs once for each test, and after() drains the work that is left. A separate rule plus a Device field would keep two objects that must stay in step, and ChildSteps' reflection copy would duplicate the reset. So ChildSteps.freshInstall and newDatabase go, and the @Before methods become a rule field. after() waits with until until no thread named AsyncTaskX is RUNNABLE, then calls idle(50) so queued callbacks run. A thread that is blocked or waiting is not counted, so this is probably only a heuristic. RequestCoreTest loses its @Before entirely. Whether it still needs the reset some other way is worth a look.

There is one edge case. A test that builds a second Device to simulate a restart would run the constructor again. The data directory is kept for that second Device, and only the singletons are renewed, which matches how a real restart behaves. Tests should pin down that one test's late replies do not show up in the next test, and that a user persists across a second Device within the same test.